Many toolbar actions (Push, Pull, Fetch, Remote, Add All, Annotate and others) each declare and assign their own copies of the repository state and branch view. This boilerplate is repeated across classes and drifts in details. I want these shared fields held in one place so each action only states what makes it different.

Right now PushAction extends ToolbarAction and keeps its own private final root (a RepositoryState) and view (a BranchView). Its package-private constructor calls super(title) and then assigns both fields. Only mode is specific to push. PullAction, FetchAction, RemoteAction and the rest repeat the same two fields and assignments, and some mark them @NotNull while others do not. The fix is a shared intermediate base class that takes the title, root and view in its constructor and holds the two fields. PushAction then calls super(title, root, view) and keeps just mode.

The code suggests a real reason for a base class rather than a helper. AddAllAction overrides canApply to check that root.getRepository() is not null, and that override is probably the repository-dependent default the base class should own. I still need to check whether PushAction has its own canApply. The base class's fields must also be visible to subclasses, because PushAction's body probably uses root and view. A test should confirm that Push stays disabled when there is no repository, and that each push mode still runs against the same view.